When the deep copy of a WSDL service definition copies file contents on the UI thread, a failed write is only logged and the copy keeps going. The rest of the copy therefore runs and the command finishes as if it worked. A failure on the UI thread should make the command fail, just as it would if the write had happened on the current thread.

Right now the loop over source and destination pairs runs destinationFile.setContents inside Display.getDefault().syncExec. Because a Runnable cannot throw a checked exception, the CoreException is caught inside run() and sent to ServicePlugin.getLogger().write with severity 4. syncExec then returns normally, the loop moves on to the next pair, and the caller is never told that a destination was left unwritten. I could wrap the exception in a RuntimeException and let it escape syncExec. However, SWT's handling of a runtime exception from a synchronous runnable would need checking, and the original exception type would be lost.

Since syncExec blocks until run() finishes, it is simpler to store the exception in a one-element final CoreException array. Once syncExec returns, I can throw that exception on the calling thread. This stops the loop at the first failed pair. How the surrounding method handles that CoreException still needs a look. The comment above the call has to be changed to say the exception is passed back and thrown. A test should cover a setContents failure for one pair and confirm that the command fails and no later pairs are copied.